Several static fields in GameConfig have names that say the wrong thing, and this misleads anyone reading the level select screen or the tuning code. The field that remembers which page of the level select menu is showing is named as if it were a boss index. The field that holds the current level layer is named "boss", even when no boss fight is running. Other tuning values also carry names that do not match what they control. I want each field named for what it actually holds, with no change in behaviour.

In LevelSelectLayer, GameConfig.bossIndex only ever holds the current level-select page. The menu is shifted by bossIndex * -480 at creation and again in moveToCurrentPage. ccsBackLevel and ccsNextLevel decrement and increment it. The back arrow hides at 0 and the next arrow hides at 2, and that arrow hiding is what keeps the value within 0..2. Because the field is static, the page is kept between visits. None of this concerns bosses. The name is wrong, not the logic, so I rename the field to levelPage, also in the comments that describe the page and its 0..2 range, and leave every expression and bound as it is.

I could add a new field and keep bossIndex as an alias. But two statics that must stay in sync would bring back the confusion I am trying to remove. A plain rename across every user is cleaner. The same reasoning covers the other GameConfig fields in this rename. boss becomes levelLayer, because BattleScene and GameScene set it to whatever layer they create, and HeroFireActivity, Monster and FlyAward call through it. enemyLimit becomes startLives. spawnWidth becomes rushSpeed, since ChongEnemy derives its rush speed from it. spawnInterval becomes rushDistance, speed becomes triggerInterval, health becomes walkSpeed, and playerCount becomes startLane. Every reference has to move at once or the build breaks, including the tests that reset bossIndex to 0.

The tests should still pin down the same behaviour under the new names. In MenuFlowTest, two taps on the next arrow should leave levelPage at 2 with the next arrow hidden. Two taps back should return it to 0 with the back arrow hidden. On hard difficulty, startLives should equal 3. Test setups should reset levelPage to 0 so the page a previous test left behind does not carry over.